When feedback submission fails because the request cannot reach the server, the Feedback screen only dismisses its progress dialog and says nothing. The user cannot tell whether the feedback was sent. A failed send should show a message saying the feedback could not be sent.

In Feedback, the error listener of the submit request only dismisses the progressDialog if it is showing. After that it does nothing, so a network failure looks the same to the user as a silent success. The fix is to show a long Toast, "Unable to send feedback data", in that listener after the dialog is dismissed. A Toast fits because the activity already uses this kind of plain message. The dismissal stays as it is, so the dialog is not left hanging. I build the Toast from getApplicationContext(), since the callback may run after the activity state has changed.

The test in FeedbackTest has to force the request to fail. The existing tests probably route HTTPS through a stub proxy named by https.proxyPort. Pointing that port at 1, where nothing listens, should make the request error out. The test then clicks btn_submit and waits with Screens.waitUntil until ShadowToast reports a toast. It restores the original port in a finally block so later tests keep working. Finally it asserts the exact toast text.